The Robolectric tests for the home screen and the hymns screen each carry their own copy of the same logic. That logic idles the main looper, looks up the fragment in R.id.fragment, and checks that a page's WebView loaded the expected asset URL, that the asset exists, and that the activity title matches. HymnsTest's late-prayer check duplicates HomeTest's page assertion line for line. I want one shared implementation that both test classes use. Then a change to how pages are verified only has to be made in one place, and the two suites cannot drift apart.

Right now HomeTest has an instance method shown() that idles the main looper and returns the fragment in R.id.fragment. It also has assertPage(screen, webViewId, asset, title), which checks the fragment type, the WebView's last loaded URL against "file:///android_asset/" plus the asset, that the asset opens, and the activity title. HymnsTest repeats shown() word for word. Its assertLatePage repeats the page checks inline, hard-wired to LatePrayersFragment and R.id.wvLateHymns. Both rely on an instance field activity. That field is what keeps HymnsTest from simply calling HomeTest's helpers.

I could pull the helpers into a new utility class or a common base test class. The smaller move is to make them static in HomeTest and pass the MainActivity in explicitly, since that is the only state they touch. So shown(MainActivity) and assertPage(MainActivity, …) become static. HomeTest keeps a no-argument shown() that delegates to the static one, so existing uses like the back-press check in aboutMenuItemOpensAbout still read naturally. Every assertPage call in HomeTest gains activity as its first argument. In HymnsTest, shown() delegates to HomeTest.shown(activity). assertLatePage keeps its performClick and then calls HomeTest.assertPage with LatePrayersFragment.class and R.id.wvLateHymns. HymnsTest's Looper import goes away because it no longer idles the looper itself. Its other imports probably need a look, because some may now be unused.

Behaviour has to stay identical. The static assertPage must still idle the looper through shown before checking the fragment type, or the late-prayer pages would be checked before the fragment transaction commits. No new tests are needed. The existing home and hymn tests already pin this down, and they should pass unchanged with the same assets and titles.